The routing helpers that forward a map of extras into an ARouter request are hard to read. Inside the per-key type dispatch, the looked-up map entry sits in a local called `obj`. In the fragment manager the same name is then reused for the navigated Fragment that gets returned, so one vague name means two unrelated things in one method. The activity-to-activity manager has the same loop with the same naming. I want these locals named clearly and consistently across both managers, with routing behaviour left exactly as it is.

Both loops in ARouterToFragManager walk `datas.entrySet()`, take the key, and fetch the entry again with `datas.get(key)` into a local named `obj`. A chain of instanceof checks then decides which `originRequest.with*` call to make: String, Boolean, Integer, Float, Double, Long and Short go to their typed setters. EnterVoiceColumnBean, EnterVoiceRoomResponse, UserInfoResponse.DataBean.Userbean, ArrayList and HashMap go through `withSerializable`. Anything else, null included, is silently dropped, as the existing comment says. At the end of the method the result of `originRequest.navigation()` is cast to Fragment, stored in another local also called `obj`, and returned.

The problem is naming, not logic. `obj` says nothing about what it holds. Using it once for a map value and again for the returned Fragment makes a reader stop and check whether the two are related, and they are not. ActToActManager has the same dispatch loop with the same `obj` name, so renaming it in only one file would leave the helpers inconsistent. I am renaming the map lookup to `value` in both loops of the fragment manager and in the loop in ActToActManager. I also rename the final Fragment local, so the method no longer uses `obj` for two different things.

The code suggests two bigger cleanups, and I am deliberately doing neither. The first is reading `entry.getValue()` instead of calling `datas.get(key)` again. That is probably equivalent for ordinary maps, but it is a behaviour-level edit, and I want this change to be a pure rename that is trivial to review. The second is pulling the repeated instanceof chain into one shared helper. The lists are not identical, though. ActToActManager also handles AddOrderBean and CommidityPlayTypeFragBean through `withParcelable`, and it checks ArrayList and HashMap before the bean types rather than after. A shared helper would either change which types each manager accepts or need parameters to preserve the differences. That deserves its own change.

The order of the instanceof checks matters wherever one listed type could be a subclass of another. It does not matter for the comment's promise that boxed numbers match exactly, so an Integer goes through `withInt` and never as a Long. I keep every branch, cast and target method in the same order and change only the identifier. Null and unlisted types still fall through every branch and are dropped. The Fragment cast still throws ClassCastException when the route resolves to something else, as the comment next to it states. The comments already describe the value generically, so they need no edits.

Beyond the two managers, nothing should need touching, because these are method-local variables and cannot be referenced from outside. I should still search for any other helper that copies this dispatch block, and rename it too if one exists, so the naming stays uniform.

Since behaviour must not change, the main check is that everything compiles and that routing results are identical. If I add a test, it should pin down the dispatch contract that the rename must preserve. An Integer reaches `withInt` and a Long reaches `withLong`. A Short reaches `withShort`. An ArrayList or HashMap reaches `withSerializable`. Null and unlisted types such as Byte or LinkedList add no extra. A route that resolves to a non-Fragment target raises ClassCastException from the fragment manager.